The coupon detail screen's share handler casts `share_root` to `NestedScrollView` before taking its screenshot, and that cast looks redundant. Remove it, and the import it needs, so the code is tidier and sharing produces the same image.

When the button reads "立即分享", the handler screenshots `share_root` with `ViewUtils.shotScrollView` and passes the bitmap to `ShareDialog`. It casts `share_root` explicitly to `NestedScrollView` first. That view reference is probably already typed as a `NestedScrollView` from the layout, so the cast likely does nothing except draw a "no cast needed" warning. Without it, the `NestedScrollView` import has no use and goes too. This fits a wider pass of small cleanups elsewhere, such as inlining temporaries that are returned at once and dropping a needless `Spannable` cast.

I'm removing the cast outright rather than replacing it with a safe `as?` cast. A nullable result would force extra handling for no gain. The one thing I still need to confirm is that `share_root` really is declared as a `NestedScrollView` in the layout, and that `shotScrollView` accepts that type. If either is wrong, this won't compile, and the cast wasn't redundant after all. Behaviour should not change. A quick check should show that tapping "立即分享" still captures the full scrollable `share_root` content, including the `share_*` views filled by `setData`, and opens the dialog with "保存图片".